Several small defects in the SQL connector base class need fixing. Stored procedure calls that declare a Timestamp out-parameter come back with only the date part. Integer and generic Object out-parameters are not handled at all. Blob writes never close their stream. The metadata retry path discards the freshly reconnected connection and fetches yet another one. Out-parameters should return full values, streams should be released, and the retry should use the reconnected connection.

The out-parameter loop switches on the declared type class. For Timestamp.class it currently calls cStat.getDate, which drops the time of day, so the call should be getTimestamp. There is no branch for Integer.class or Object.class, so those types fall through to whatever the chain does for an unknown type. I'll add an Integer branch modelled on the Long branch: read with getInt, then check wasNull so that SQL NULL becomes null rather than 0. I'll also add an Object branch that simply uses getObject. A test should run a procedure returning a timestamp with a non-midnight time and check the time survives. It should also check that a NULL integer out-parameter comes back as null and not 0.

writeBlob wraps blob.setBinaryStream(1) in an ObjectOutputStream that is never closed or flushed, so buffered bytes may never reach the blob. I'll close it in a finally block. Closing also flushes it and closes the underlying blob stream. In the metadata retry, conn is assigned from reconnect(conn, ex) and then immediately overwritten by getConnection(). That discards the reconnected handle and probably leaks one connection per retry. I'll drop that second assignment so the retry uses the reconnected conn. The catch that follows still needs a look to confirm it releases the right connection.